Debug logging across the notification and live-banner code goes through a mix of logger entry points: Log.d3, Log.d2 and Log.debug. Log.d is used alongside them elsewhere. The mix makes the code harder to read and grep. It also ties these classes to logging variants we want to stop depending on. In the ongoing-live notification service, every debug message should use the standard Log.d call. The message text and the conditions under which each message is logged should stay exactly as they are. Related receivers, services and utilities should follow the same convention, so logging is uniform.

The ongoing-live notification service logs its progress through Log.d3. That covers onHandleWork and the intent action and retry count. It also covers the "OnGoing live is none" branch, onFailure with the throwable's message, the retry scheduling message, and the two messages in showNotificationIfNecessary. Each of these is a plain tag-plus-string debug message. The project is moving to a single debug call, Log.d, and this file is one of several still using the numbered variant.

The fix is a straight substitution of Log.d for Log.d3 at each call site. The tag stays TAG and every message string is built the same way. Nothing about control flow moves. The retry check on retryCount > 0, the posting to mainHandler, the runOnMainThread blocks and the isLiveOngoing early return all stay put. I could wrap this in a local helper or keep d3 as an alias that forwards to d. Either would keep the confusing name alive, though, and the other files are converted by direct replacement too. So doing the same here keeps the codebase consistent.

The same sweep touches LocalNotificationServices, LocalNotificationReceiver, NotificationNetworkReceiver, CampaignStore and LiveIntentUtils, plus PfWebShopActivity's Log.debug. In LocalNotificationServices there is also a Log.d2 call with a throwable argument. That one becomes Log.d with the throwable, so Log.d probably needs a tag-message-throwable overload; I should confirm it exists. The same file switches AccountManager.getToken to getAccountToken, which is an API rename I need to carry over there. After the sweep I should search the project for any remaining d2, d3 or debug callers. I also need to decide whether those methods can be deleted. That depends on other callers I still need to check.

No behaviour is being changed, so there is little to test beyond compilation. A sanity check is still worthwhile. The retry path still posts its delayed runnable only when retryCount is positive. The hide-notification path still runs when no ongoing live is returned. Any Log.d filtering in release builds should be checked, since d3 may have had different verbosity gating than d.